FleaMarketQueryParser, like the other GraphQL response mappers, is written against opaque single-letter types and methods (e.j.a.i.s.k, n, a, e). Nobody can tell what it implements or calls. It should use the readable Apollo API names, and parsing behaviour must stay exactly the same.

Today the parser implements e.j.a.i.s.k<FleaMarketQuery.Data> and overrides a(responseReader: e.j.a.i.s.n). In that method it calls responseReader.e with FleaMarketQuery.Data.FIELDS[0] and the FleaMarketQueryDataCompanionInvokeFleaMarketClosure1x1 closure to read the nested fleaMarket object. The other mappers and FleaMarketTagQuery are moving to the Apollo types in com.apollographql.apollo.api.internal. For this file that means ResponseFieldMapper in place of k, ResponseReader in place of n, map in place of a, and readObject in place of e. I'm importing these explicitly rather than using fully qualified names, which matches the neighbouring mappers.

Only the names change. The field index, the closure and the construction of Data stay as they are. A null fleaMarket in the response should still produce Data with fleaMarket null. The override only compiles if the base type's method really is map, and that happens at the same time in the other files.

A test should check two cases: a response containing fleaMarket parses into a populated Data, and a null fleaMarket yields null.